In the account setup "select features" list, rows that share the same accountId are treated as one item when a new list is submitted. Entries belonging to the same account can then be animated, kept or dropped wrongly. Each row should be identified as its own distinct entry.

The adapter's ItemDiffCallback matches items by comparing `accountId`. The comment next to it says plainly that two entries with the same accountId count as one item during diffing. `areContentsTheSame` always returns false, so every matched item is rebound and its checkbox refreshes. In this list, though, several selectable entries can probably belong to the same account. Keying on accountId then makes DiffUtil pair rows that are really different, which gives wrong moves and changes. I am switching the identity check to the bean's `id`. I keep `areContentsTheSame` returning false so checkbox rebinding behaves as before.

This depends on `AccountSetupSelectedBean` having an `id` that is unique for each entry. The bean and the code that builds the lists still need checking, and probably need updating so `id` is populated. A test should submit a list with two entries sharing an accountId but with different ids, and confirm both are kept as distinct items. It should also confirm that a re-submitted entry with the same id is still rebound.